On the my-location picker, tapping a nearby place in the list moves the map and highlights that row, but confirming returns the geocoded map centre instead of the tapped place. Confirming should return exactly the place the user tapped, since that is what they chose.

When the geocode result for a camera move arrives, the handler builds `selectLocation` from it and sets its id to 0. If `isClickPoiItem` is false, the list is rebuilt with that location as entry 0 followed by nearby POIs, and selection 0 is set. That is right for a drag. When the move came from tapping a list item, the list and selection are kept and only `notifyDataSetChanged` runs. But `selectLocation` still holds the geocoded centre, so confirm, which probably reads `selectLocation`, returns the wrong place.

The smallest fix is in that tapped branch: set `selectLocation` to `locationInfoList.get(adapter.getSelectId())`. The selection id already matches the list index, so the entry the user sees highlighted is the one confirm returns. I could instead set `selectLocation` in the click handler, but this geocode callback overwrites it afterwards, so the assignment has to happen here. I also want to check that `getSelectId()` is always a valid index in this branch. A test should tap a POI row other than entry 0, then confirm. It should check that the returned name and coordinates are that POI's and not the geocoded centre's.